In the encrypt and decrypt paths of CipherFeedbackMode3, a local variable `lastByte` is computed from the input offset and length but never read. This triggers unused-variable warnings and misleads readers. Clean it up without changing cipher behaviour.

In both the encryption and decryption routines of CipherFeedbackMode3, the setup computes `shift` from `blockSize` and `feedbackSize`, then `lastByte` as `p_inOfs + p_inLen`, then `blocks` and `remainder` from `p_inLen` and `feedbackSize`. The loops that follow probably work only from `blocks`, `remainder` and running offsets, so `lastByte` appears to be dead. I still need to search each method body to confirm nothing reads it before I drop it. Deleting the declaration in both places is simpler than finding a use for it, such as a bounds check, because that would change behaviour in code where the algorithm needs to stay exactly as it is.

The compiler will reject the change if any reference to `lastByte` remains. Because computing a local has no side effects, the existing CFB round-trip and known-answer tests should pass unchanged. Those tests should cover input lengths that are exact multiples of `feedbackSize` and lengths with a nonzero remainder.